Across the app's activities, view lookups still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). Now that the method infers its return type, these casts are redundant noise and draw IDE warnings. They should be dropped everywhere, AcceptAgreementActivity included, without changing behaviour.

In AcceptAgreementActivity.onCreate, the accept LinearLayout and TextView are fetched with findViewById and cast by hand before the font is set and the layout is made visible. The casts are redundant because the generic findViewById infers the target type from the local variable's declared type. The same pattern runs through EmergencyReasonActivity, DeactivateProtocolActivity, RegisterActivity and the other activities, so I am making this a single consistent cleanup rather than touching one file.

I remove only the cast and keep the declared types, so each variable's static type stays the same. The inference needs a compile SDK with the generic signature, and the many casts elsewhere already being dropped suggest that holds, though it is worth confirming. If an ID ever points at the wrong kind of view, the ClassCastException still fires at runtime, just inside the inferred cast instead of the explicit one. No new test is needed. A build plus a quick launch of the accept-agreement screen, checking the button shows with its font, covers it.